Sending alerts to Slack is fragile. When no configured sender matches an alert's policy, the handler fails with an exception instead of returning cleanly, which hides the real reason. Responses from each Slack call are left open. A Slack reply whose "message" field is an object rather than a string makes response parsing fail. The handler should return cleanly with a clear warning when nothing matches, release each response, and record non-string messages.

Right now the handler loops over the configured senders. It skips any whose policy differs from the alert's and, for each match, builds a request from a token read out of `config.get("accessToken")`, executes it, and passes the response to `createExtensionResWithResponseData`. The response is never closed. After the loop, `response.code()` is called unconditionally. If nothing matched, `response` is null, and the comment admits that the method relies on the resulting exception to return null. I want an explicit null check that logs a warning naming `alertObj.getPolicyName()` and returns null. That keeps the same return value without using an exception for control flow. For the token, I'll use the `accessToken` value the method probably already resolves instead of reading the config again. I still need to confirm that variable is in scope and holds the same value.

I'll close each response right after its data is recorded. The code after the loop reads only `response.code()`, which should still work on a closed okhttp response. I need to check that nothing later reads the body of the last response. In the parsing path, `resObj.get("message").getAsString()` throws when "message" is a JSON object or array. I'll use `getAsString()` for primitives and `toString()` otherwise. Tests should cover three cases: no matching sender returns null without throwing, a structured "message" ends up serialized in `arrResponseData`, and with several senders the final code still comes from the last response.